The "How-to guide" button on the payment allocation primer screen opens a separate in-app guide screen through navigation. It should instead open the how-to guide at its web address, in the same way the screen already opens other links. This keeps the guide in one place that can be updated. The primer fragment also needs to keep compiling now that the view model's state and event types and collector helpers have been renamed.

Today the click listener on `btnHowToGuide` navigates with `PaymentAllocationPrimerFragmentDirections.toGuide()` using `FADE_ANIM_NAV_OPTIONS`. The fragment already handles an OpenUrl event. It resolves the Lfs URL with `LfsStringResolver` and calls `openUrl`. So the simplest route is to emit that event through `viewModel.mutableEvents.tryEmit` with `LfsString.Resource(R.string.paymentallocation_how_to_url)`, and not add a second code path. The event types are now nested as `PaymentAllocationPrimerViewModel.ViewAction`, so I reference `ViewAction.OpenUrl`. That needs an `LfsString` import. The existing `openUrl` call passes `this`, the fragment. It should pass `requireContext()`, which probably matches the helper's signature. The collector helper I import is now `collectInViewLifecycle`. I alias it to `simpleCollectInViewLifecycle` so the call sites stay unchanged.

The view model now exposes `event` rather than `events`, so the fragment's collection of events may need a look. The `toGuide` nav action and its guide destination probably become unused and may need cleanup in the nav graph. `tryEmit` can drop the event if the channel can't buffer it, so I should check that the event channel has buffer capacity. A test should confirm that tapping the button emits an OpenUrl event carrying `R.string.paymentallocation_how_to_url` and that no navigation happens.